The main handler's public methods for app install and uninstall are named `cancelTask` and `removeTask`. Their own docs say they only forward the package name to the task manager's `onAppInstalled` and `onAppUninstalled`, so the names mislead callers. `notifyTaskEvent` takes four anonymous strings whose order is only given in a comment. I want names that say what these methods do and which argument is which, with no change in behaviour.

Right now `cancelTask(paramString)` calls `taskMgr.onAppInstalled`, and `removeTask(paramString)` calls `taskMgr.onAppUninstalled`. Anyone reading the remote handler's `doInstallAppCompleted` branch sees a call to `cancelTask` and assumes a download is being cancelled. I will rename the two methods to `onAppInstalled` and `onAppUninstalled`, matching the task-manager calls they forward to, and name the parameter `packageName`. I'm renaming rather than adding aliases or keeping the old names with better docs. The old names are actively wrong, and having two names for one thing would keep the confusion alive.

For `notifyTaskEvent`, the doc currently spells out the order appId, path, packageName, via. I'll make those the parameter names and drop that sentence, keeping the note about event 14 and status 6. The bundle keys and their values stay exactly as they are.

The rename breaks callers. In the remote handler, the two completion branches have to switch to the new names. Other callers of the old names probably exist and need a search. A test should check that install and uninstall completion still reach the matching task-manager method. It should also check that each bundle key in `notifyTaskEvent` carries the right argument.